The delete action on the notes tab should launch the fragment's own note deletion in the fragment's lifecycle scope. Today the click handler calls an opaque `BuildersKt.c` with nulls and a magic flag, and hands off to a separately named coroutine class. The launch should be readable and easy to maintain, with no change in what a delete does.

Today `ActionClickListener.invoke` calls `BuildersKt.c` with two nulls and the flag 3. It passes a `FragmentTwo$fetchNotes$1$2$1` built from the fragment and the clicked note, then returns `Unit.INSTANCE`. Nobody can tell from this what it launches or how. In `FragmentTwo` the delete callback is still an inline `lifecycleScope.launch { deleteNote(note) }`, and `deleteNote` is private. So I make `deleteNote` a public suspend function and pass `ActionClickListener(this@FragmentTwo)` to `NoteAdapter` in place of the inline lambda. Inside the listener I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a block that calls `fragment.deleteNote(note, continuation)`.

I pass the defaults explicitly rather than keep the null-plus-mask form, because the named values say what the call does. A test should check that clicking delete on a note removes it through `noteDao.delete`. It should also check that the list is re-queried, and that removing the last note shows the empty view.